The Retrofit endpoint in the complaint address screen's two REST calls is a hard-coded literal. So are many other screens' endpoints, across several different hosts. Testers cannot point the app at another server without editing every call site. We want every screen's base URL to be overridable from one place, with today's address as the fallback.

In ComplaintAddressActivity, two methods each build a RestAdapter with an OkClient whose read timeout is 10 * 60 seconds. Both pass the same fixed citizen_api URL to setEndpoint. Other activities do the same thing with their own literals, and the hosts differ from file to file. To change the server you have to hunt down every copy. The cause is simply that the address is embedded inline at each builder.

I'll route each literal through a small shared helper, ServerConfig.url(...), in the common package. It takes the current literal as its default, so each call site keeps its own fallback, and I don't have to pretend every screen shares one host. One shared base URL, as the duplicated builders might suggest, would silently merge those distinct hosts. Refactoring into a single adapter factory is also larger than this needs.

The import has to be added in each file. The timeouts, client and logging stay as they are. A test should pin that, with no override set, url returns its argument unchanged. With an override present, it should return the configured base.